The purchase-handling code calls an activity method named returntoMcqandTiming, and the list it fills is named stringlistbookname. Neither name says what the code actually does, which is to collect the product id of each delivered purchase. The names should say that plainly, without any change in behaviour, so readers of the billing flow are not misled.

In MainViewController, the loop over purchases switches on the first SKU to set flags such as mGoldMonthly. It then calls mActivity.returntoMcqandTiming for every purchase, including gas and unrecognised SKUs, and after that refreshes the UI. On the activity, that method adds the SKU to stringlistbookname unless it is already there. AcquireFragment then returns that list under the "booklist" extra. Nothing gets "returned" to any MCQ or timing screen at that point, so the method name misleads. I'm renaming the method to addPurchasedBook and the list to purchasedBooks. That names the action and the data, and it keeps the current meaning of "books" used by the fragment and the activity's javadoc.

This is a rename only. The call still runs once per purchase, before showRefreshedUi. The de-duplication stays, and so does the "booklist" extra key, so callers reading the result intent are unaffected. The comment in the controller that names the method needs updating too, along with the activity javadoc and both uses in AcquireFragment. Any other references to the old names probably exist elsewhere and still need a search. A test should check that duplicate SKUs are stored once and that unrecognised SKUs are still collected.